In the order detail binding, the local holders for the view model's observable fields have names that don't match what they hold. The one that reads `viewModel.discount` is called as if it were a standalone price, and the one that reads `viewModel.tax` is called as if it were the price. Anyone tracing why a money value shows up in a given text view is misled by this. The holders should be named after the fields they actually read, with no change to what the screen displays or when it updates.

Right now, inside the binding's execute path, one block reads `viewModel.discount` into a local `ObservableField<String>` named `viewModelPriceAlone`. It registers that field under id 1 and, if the field is non-null, copies its value into the long discount string variable, which is then formatted with `order_detail_money` and "USD" for `priceText`. A second block reads `viewModel.tax` into a local named `viewModelPrice`, registers it under id 7, and copies its value into `viewModelPricePriceText...`, which is formatted for `discountText`. Both locals are declared as null near the top of the method, next to the other observable holders.

The problem is naming only. `viewModelPriceAlone` holds the discount field, and `viewModelPrice` holds the tax field. The comments next to them already say "read viewModel.discount" and "read viewModel.tax", so the names contradict the comments beside them. Someone debugging the money fields will probably assume the wrong field feeds each view.

I'll rename the two locals to `viewModelDiscount` and `viewModelTax`, both where they are declared and everywhere they are used. That means the assignment from the view model, the `updateRegistration` call, the null check and the `.get()` read. I'm keeping the registration ids 1 and 7 exactly as they are. Those ids tie into the dirty-flag bits the rest of the binding depends on, so changing them would change behavior rather than just clarify it. The null guards and the order of operations also stay untouched. When the view model or the field is null, a null value still goes into the `order_detail_money` format string, as the existing comment describes.

I could also rename the very long formatted-string variables. One of them, `viewModelPricePriceTextResourcesGetString...ViewModelPrice...`, embeds "Price" even though it now carries tax for `discountText`. But those names are spread across more of the method, and the view-assignment section probably references them too. Rewriting them widens the edit and the risk of a typo for little gain, so I'm limiting this change to the two short holder names. The view pairing itself (discount going to `priceText`, tax going to `discountText`) is a separate question. It still needs its own look rather than being folded into a rename.

Before finishing, I need to make sure nothing else in the class refers to the old names `viewModelPriceAlone` or `viewModelPrice`, for example in the listener or change-handler methods. I also need to confirm that neither new name collides with an existing local or field in the same scope. `viewModelDiscount` and `viewModelTax` should not already be declared elsewhere in this method. The other field holders are untouched, including `viewModelAmountTax` and `viewModelConfirmEnabled`.

Because behavior should be identical, a test should pin exactly that. Setting `discount` on the view model should update `priceText` with the formatted value and "USD". Setting `tax` should update `discountText` the same way. Null fields should produce the same formatted output as before. Changing either field after binding should still trigger a re-render through registration ids 1 and 7. A successful compile plus these checks confirms that the rename changed no wiring.